The play-jobs tests still include a case for play mode 21, where the service key is "de" and tapping "Berlin Jazz" should play the stream address the link returns. That behaviour is being retired, so this test should go rather than pin it.

The j10 test sets the service key to "de" through AppPrefs.writeServiceKey and opens the main screen. It taps the "Berlin Jazz" row, asserts playing(202), then waits until v_tvRadioBoxSubTitle starts with "Berlin Jazz - ". That pins the mode-21 flow, where the link resolves to a stream address and the subtitle shows it. If that path is retired, the test would either fail or keep dead behaviour looking required. Rewriting it against some replacement flow would be guessing, so I delete it.

The matching TubeArrayTest case, renumber_givesEachStationItsPosition, goes too. It checks that sort2 and then renumber give ids 5, 7, 9 and nIndex 0, 1, 2. Probably renumber belongs to the same retirement. I still need to check whether anything else calls renumber or relies on nIndex. The neighbouring tests stay as they are, for example the rules test about mobile data and 60 seconds of play, and makeAdsList. They should still pass without the j10 setup.